When the coupon centre screen is rotated and Android rebuilds it, the coupon list can end up attached twice, so the user sees duplicated or stacked lists. After rotation the screen should show the coupons again with exactly one coupon list.

CouponListActivity, reached through the "/coupon/list" route, hosts a CouponListFragment. My guess is that it adds the fragment every time it is created, without checking whether one already exists. When the activity is recreated on a configuration change, the FragmentManager restores the old fragment on its own, and a fresh add then puts a second one beside it. That matches a centre that looks fine on first open but holds two lists after a turn. I still need to read the activity's onCreate to confirm this before changing it.

The fix belongs in the activity. The new fragment should only be added when there is no saved state, or when no fragment is found under the container or tag, so the restored one is reused. The test should launch the centre from the routed intent and wait for "立即领取" to show. It should then recreate the activity, wait for the text to return, and assert that the support FragmentManager holds exactly one CouponListFragment. On failure it should print the fragment list so a duplicate is easy to spot.